When a new main target is submitted without a manual split, the total is split evenly across the service advisers. If the submit is refused, for example because another row has an invalid value, that split is kept. After the user corrects the total and submits again, the stale split is used. Decimal totals for settings that allow decimals, such as sales amount, are also rejected as not positive. An empty adviser list is not caught before splitting. Resubmits should re-split the current total, decimals should be accepted where the setting allows them, and a clear message should appear when there are no advisers.

Today the submit path walks the rows in `coreContainer`. For a required row it parses the text with `Integer.parseInt`. Any failure leaves `value` at 0, which then fails the positive check. If `subTargetGroups` has no entry for the row's setting code, it calls `distributeTarget`, and that stores an even split under the code. An optional row takes the same route when it has no group yet. The trouble is that `distributeTarget` writes into the same map that the manual split screen writes into. So after a refused submit, the auto split stays put. Say row 0 is split at 100 and row 1 then fails validation. If the user changes row 0 to 100.01, the next submit sees an existing group and skips re-splitting. The old 100 split goes out.

I need to tell the two kinds of split apart. I'll keep a set of codes whose groups came from `distributeTarget`. At the start of each submit I'll drop those entries from `subTargetGroups` and clear the set. Every automatic split is then recomputed from the text now in the row. Manual splits must survive this. When the split screen's result stores a group under `codeTag`, that code leaves the set, so a manual split made after an auto split wins. I considered clearing the whole map on each submit, but that would throw away work the user did by hand.

The parsing also has to respect the setting. `hasScale` already tells me whether a setting carries decimals. For those settings I'll parse with `BigDecimal` and hold the value as a double for the positive check. Other settings keep `Integer.parseInt`, so "100.5" on a count setting still falls to 0 and is refused as before. The same choice applies to both the required and the optional branch. The string `core` is still what goes to `distributeTarget`, which probably does the scaled division itself. I should still check how it spreads the remainder.

If `salesList` is empty, the split has nobody to give targets to. So right before either call to `distributeTarget` I'll show "服务顾问列表为空" and return. Putting the guard there means rows that already have a manual split are not blocked by it.

A test should reproduce the refused resubmit. Set row 0 to 100 and row 1 to 0, and submit. Expect "新增会员需要设定有效值". Then set row 0 to 100.01 and clear row 1, and submit again. The request should carry objectives "1:50.01" and "2:50.0" for sale_money, with the odd cent going to the first adviser. That single case pins down both the fresh re-split and the decimal parsing. The existing test that sends a manual split back to the new target should keep passing.